There are two different classes named ChannelTabBar2. One is the top channel tab strip that follows video theme transitions. The other is the sub-channel text tab bar shown inside a channel's pull-down area. This tab bar code refers to the first one by its fully qualified name. Readers keep confusing the two, and the name says nothing about what either one is. I want each class named for its role so the references here and in the sub-channel pull layout can be told apart at a glance. Behaviour should stay exactly the same.

Right now ChannelTabBar builds its strip in initTabStrip as a tabbar-package ChannelTabBar2, selects the current channel index, and lays it out full width with wrapped height. updateThemeStyle then casts tabStrip back to that same ChannelTabBar2 to forward themeFactor, processFactor and duration. A second, unrelated ChannelTabBar2 lives elsewhere. It extends ScrollableTabBar and serves the sub-channel tabs in ChannelPullScrollLayout. The only thing that tells them apart is the package, which is why the fully qualified name is spelled out here, and it is still easy to misread.

I'm renaming the tabbar strip to ChannelTabStrip and the sub-channel bar to SubChannelTabBar. In this file that means changing the constructor call, the cast in updateThemeStyle, and the class Javadoc plus the inline comment that name the strip type. The cast still depends on initTabStrip being the only place tabStrip is assigned, and the comment continues to say so. I'm keeping the fully qualified form, not adding an import. An unqualified ChannelTabStrip next to this class's own name ChannelTabBar would be the same kind of ambiguity I'm trying to remove. I could have renamed just one of the two classes, but renaming both makes each name describe its role.

Other files change too. ChannelPullScrollLayout and InfoFlowChannelContentTab switch their getTabHeight, getThemeBackgroundColor and constructor references to SubChannelTabBar. I still need to search the project for any leftover ChannelTabBar2 mentions, including reflection or layout XML. No logic changes, so the test is simply that everything compiles and the video theme transition still recolours both the bar background and the strip.